The import headers in the view models have become long, hand-maintained lists of single names from the same few packages: board and folder use cases, coroutine flow operators, coroutine builders. Every new use case or flow operator adds another line, and these lists churn on every edit. We want these imports collapsed to package-level imports, with no change in behaviour.

In this view model the header imports six use cases one by one: DeleteBoardUseCase, DeleteBoardsUseCase, GetBoardsInFolderWithSavedUseCase and UpdateBoardUseCase from the board package, plus GetFolderUseCase and GetFoldersUseCase from the folder package. It also imports MutableStateFlow, SharingStarted, map and stateIn from kotlinx.coroutines.flow, and launch from kotlinx.coroutines. I'll replace these with wildcard imports of the two use-case packages, the flow package and the coroutines package. Nothing else in the file changes. UpdateManyBoardsUseCase sits in the parent usecase package, which none of the wildcards covers, so its explicit import stays. The other view models get the same treatment in their headers.

The risk with wildcards is ambiguity. Kotlin gives explicit imports precedence over star imports. If two star-imported packages define the same simple name and the file uses it, that use is an ambiguity error. The `map` in this file could in principle collide with another `map`, so that needs a compile check. A successful build of the module, plus the existing view model tests passing unchanged, is the real test, since behaviour should be identical.